After email sign-up succeeds, the app jumps straight to the splash screen without telling the user that registration worked. It should show a success message first, and the post-sign-up flow should be decided by the view model, not hard-coded in the login screen's button.

Today the sign-up button in LoginContent builds a SubmitClicked event itself. Its onSuccess lambda navigates to "SplashView" and pops the whole graph inclusively. SignUpByEmailViewModel handles SubmitClicked, and runs onSuccess once the member is registered and stored. So what happens after success lives in the composable, and there is no place for a confirmation step. I plan to have the button call DeferredAction 24 with the view model and NavController. That should produce a new SignUpByEmailNavEvent carrying the NavController. The view model then handles that event by sending itself a SubmitClicked whose onSuccess invokes DeferredAction 25 with the event and `this`. This reuses the existing submit path, including resetForm and validation, instead of copying it.

A few things still need a look. The `this` receiver inside that branch may be the view model or an enclosing coroutine scope, and DeferredAction 25 must get what it expects. I also need to confirm that 25 still performs the SplashView navigation after the message. The NavController should not outlive the event. A test should check three things: one nav event triggers exactly one submit, the message and navigation happen only on success, and a failed submission does neither.